The tank callback methods are named for the wrong events. A failed tank-type load arrives in the "register error" method, a failed sign-up arrives in the "tank types error" method, and a finished profile update arrives in "register success". Anyone reading or implementing the screens is misled. The names should describe the events that actually trigger them, and what each screen does should not change.

Today the presenter's onResponse routes a failed requestCodeChat (tank types) to onRegisterError and a failed requestCodeSignUp to onTankTypesError. The no-network branch of the sign-up request also goes to onTankTypesError. A successful requestCodeProfile goes to onRegisterSuccess. Each activity has written its method bodies to match the real event, not the name, and the presenter carries a comment to explain the mismatch. In MeterActivity the two error handlers are empty, and onRegisterSuccess dismisses the progress and reloads the meter list after a profile update.

I could change only the presenter's calls, but then both error handler bodies would fire on the wrong event. Instead I rename the methods and leave the bodies attached to the events they already handle. In TankCallback, onTankTypesError and onRegisterError swap names, and onRegisterSuccess becomes onPersonUpdated. The presenter calls and its comment follow the new names. MeterActivity, UpdateProfileActivity and SignUpActivity need the same swap, and any other implementers still need a look. Both error methods have the same signature, so the compiler will not catch a missed swap. A presenter test with a mock view should check that each request code's failure, including the no-network sign-up path, reaches the correctly named method.